Several editor behaviours misbehave on edge cases and the tests do not cover them. When a background picked from the editor's category strip cannot be written to storage, the download dialog should close and the user should see "Image Download Failed", not be left waiting. A sticker touched while a newer sticker sits above it should come to the top. Recycled sub-category rows should show the downloaded icon only for items that are actually saved. Offline, a /Demo path that cannot be listed should give an empty sticker list, not a crash. Each of these needs a test.

The editor tests cover the happy paths: dragging a sticker and deleting it, downloading a background from a category strip and applying it, and falling back to the saved covers in /Demo when there is no network. The failure paths are not exercised. The related save targets (ImageSaveTarget, TempleteSaveTarget, MoreDownloadSaveCallback) currently catch exceptions and do nothing with them. A failed write therefore leaves the screen unchanged with no message. I am giving those targets a try-with-resources stream and a failure toast. The editor's background download probably has the same gap and needs the same outcome: close the dialog, toast "Image Download Failed".

For the download failure I need storage that truly refuses the write, without mocking. The simplest way is to create a plain file at the exact path where the category folder would go, Background/<category name>. Creating the folder or opening a file inside it then fails naturally. After the click, the test waits for the failure toast and checks that ShadowDialog's latest dialog is no longer showing. It then deletes the blocking file and runs the existing success path unchanged, so the same test shows that a retry works.

The downloaded-icon check follows the successful save. RecyclerView reuses holders, so an adapter that sets the downloaded icon and never resets it would show stale state. SubCategoryAdapter2's binding logic still needs a look to see how it decides. The test takes the holder for the first row, binds it at position 0 and expects covermaker_palladium_ic_downloaded, then rebinds the same holder at position 1 and expects covermaker_palladium_ic_not_download. Comparing drawables by getConstantState with assertSame avoids depending on instance identity. It does require that the adapter set these resources directly, which I should confirm.

For the sticker test, the existing flow drags a sticker and then deletes it by tapping its delete corner. Before the delete, I add a second sticker from a blank bitmap so it lands on top. I touch the original sticker down and up and assert that it is now the last child of the canvas. The delete then proceeds, and the final assertion changes from stickerViews being empty to stickerViews containing exactly the other sticker. That also checks that deleting removes only the touched sticker and keeps the list in step with the canvas.

For the offline case, /Demo is made a plain file, so listing it gives null instead of an array. The test takes the network away by setting the active network info to null and also marks the default network as not active, since the connectivity check might look at either. It then clicks online_sticker_layout and sends the connectivity broadcast, idles, and expects editor.pathList to be empty. Both entry points need to tolerate the null listing, and how the editor's listing code handles it still needs checking. After deleting the file, the existing path creates the directory and copies hearts.png. The network-off setup moves earlier because it now serves both blocks.

The new assertions bring in ImageView, SubCategoryAdapter2 and Arrays. The other test classes get similar unreadable-path cases: the creations folder blocked by a file should show the empty state. The point of all of these is that nothing fails silently and nothing crashes.